Several tests in the account test class are tagged with short codes such as J02, J03, J05, J07 and J09. The codes refer to nothing a reader can look up, so they add noise and can mislead. Remove these tags so each test is described by its own name and by comments that explain behaviour. Keep any comment that carries real information.

In this class, tests such as signUpWithEmailMakesAccountAndAsksForCode, signInWithPasswordOpensSessionAndGoesOn, unconfirmedSignInIsSentToCodeScreen and firstRunOnboardingSavesMusicStylesAndCompletes each sit under a bare comment like "// J02" or "// J07". The method names already say what each test checks. The codes point to some outside list that a reader of the test cannot see, so they tell the reader nothing and will go stale without anyone noticing. I will delete those bare tag lines outright.

The comment above logoutFromSettingsEndsSessionAndShowsWelcome is different. After its "J09:" prefix it explains something useful: the drawer is locked shut by AppDrawerLayout, so logout is reached from the settings sheet on the user's own page. That explains why the test goes through settings and not the drawer, so I will keep the sentence, drop only the prefix and capitalise the first word. No test logic, annotation or assertion changes, so the tests should behave exactly as before. Other test files probably carry the same kind of tag and need the same cleanup; that still needs a look across the project. Nothing new needs testing, but the suite should still compile and pass unchanged.